The tests that track an order do not check what the passenger is asked to pay or what is actually charged. A short ride should cost only the boarding fee, on the track screen's price plate and in the server's record of the payment. The tests should pin both down so that pricing regressions are caught.

In the track-jobs tests, cancelAfterConfirming places an order and goes straight to cancelling it, so nothing checks the price plate the track screen shows. The short-ride test checks that the cost details have one item and a total of "99", but not what the server recorded as charged. Pricing work elsewhere probably touches these paths: the order now sends add-services from a separate helper, the sent amount is read as "msum" instead of "cts", and the displayed time cost becomes rounded. So I want the ride's price covered end to end.

In cancelAfterConfirming, right after placing the order, I look up in_cost_plate_cost_area and expect its in_cost_plate_cost_value text to be "99 ¤", which is the boarding fee alone. In the short-ride test I read the history array from /control/state and expect the last entry's PAY_SUM to be 99. Taking the last entry keeps the assertion correct if earlier tests have already added to the history.